The class that wraps an activity's AppCompatDelegate and forwards every call to it is named `h`. That name says nothing about its purpose. It makes BaseActivity's delegate field, its `getDelegate()` override and their comments hard to read and maintain. The wrapper should have a descriptive name, and its behaviour should stay the same.

BaseActivity overrides `getDelegate()`. On every call it wraps `super.getDelegate()` in a new instance of the forwarding class `h`, stores that in the `appCompatDelegate` field, and returns it. The comment explains that the field only ever holds the most recent wrapper. The trouble is only the name. A reader who sees `h` in the import, in the field type and in the constructor call can't tell what it is without opening the class. The class has to stay in the androidx.appcompat.app package, because AppCompatDelegate's constructor is package-private, so only the name changes, not where it lives.

I'll rename it to AppCompatDelegateWrapper, along with its constructor. In BaseActivity I'll update the import, the field type and the construction, and reword the comment to say "wrapper". The per-call wrapping stays as it is, so nothing changes at runtime. Any other code that still refers to `h` probably needs the same update, and a build will catch whatever is missed. A test could check that `getDelegate()` returns an AppCompatDelegateWrapper that forwards to the delegate from the superclass.